Third-party login has two problems. It stores whatever is in the phone field as the user's phone, which is usually empty or unrelated, when the server's answer should be used. Users with incomplete profiles are sent to the profile form instead of the screen for binding their account. Both should be fixed.

In the third-party login success branch of LoginActivity, the code saves the token, then calls SPUtils.savePhone with mEtPhone's trimmed text, then saves customerID as the HX id. A third-party login never goes through that phone field, so the stored phone is whatever happens to be typed there, often nothing. The response object jsonData already carries a "Phone" value, so I read it with optString. That yields an empty string rather than throwing when the key is missing. Any screen that later reads the saved phone will see the account's real number, or empty if it is unbound.

When IsPerfect is 0, the user is currently routed to OtherLoginInfoActivity. The flow needed here is binding the account, so that path should open BindAccountActivity instead. The success path with the toast stays as it is. A test should log in through a third-party account and check two things: the saved phone equals the server's Phone, and an incomplete profile starts BindAccountActivity.